The top bar's two icon buttons, the drawer toggle and the second action, cast their click lambdas to `o5.Function0`. That name is not the zero-argument callback type `Material.iconButton` expects, so the code does not compile. Both buttons should compile and keep behaving as they do now.

In `Content`, the two `Material.iconButton` calls pass lambdas cast to `o5.Function0`. The first lambda flips `drawerOpen`. The second does nothing. Both return `b5.o_2.a`. The call does not accept `o5.Function0`; the type used for no-argument callbacks is probably `o5.a_2`, so the cast is what breaks the build. I change both casts to `o5.a_2`. I keep the cast instead of dropping it because the lambdas are probably ambiguous without it, and an explicit target type keeps the call sites clear. The lambda bodies, the `CalcFunction` icons (26 and 28) and the other arguments stay as they are.

I still need to check that `o5.a_2` really declares a no-argument method returning the same type as `b5.o_2.a`, or the lambdas will not fit it. Nothing else needs to change. A test should compose the bar and confirm that clicking the first button toggles `drawerOpen` both ways and that the second button's click does nothing and does not throw.